The drive-route search in the "more references" screen talks to RxJava through short, unclear names such as b_2.a, d_2, a_ and b_, with callbacks overloaded under the single name a. These names probably do not match the public RxJava 2 API, so the screen is hard to read and likely will not build against the real library. I want this search written against RxJava's ordinary public types and callbacks. Its behaviour must stay the same: the blocking route calculation runs off the main thread, the result shows on the main thread, and the progress dialog always closes when the search ends.

Right now the click handler shows progressDialog and builds a stream that starts from b_2.a(""). It calls .b(io.reactivex.f.a.a()) to move onto a worker scheduler, then flat-maps through a d<String, c_2<DriveRouteResult>> whose a method creates a RouteSearch and calls calculateDriveRoute. It switches back with .a(io.reactivex.a.b.a.a()) and subscribes a d_2. Two of the d_2 callbacks are named a and are told apart only by parameter type: one for the disposable and one for the throwable, and the scheduler lookups are also called a. I cannot tell which callback is which without reading the comments, and the names probably do not resolve against RxJava's public API at all.

I will map each call onto its standard RxJava 2 name and leave the logic alone. That means Observable.just, subscribeOn(Schedulers.io()), flatMap with a Function whose apply returns ObservableSource<DriveRouteResult>, observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. I could restructure this, for example using map instead of flatMap, or a typed Observer<DriveRouteResult> to drop the cast in onNext. I'll hold off on that so this stays a pure renaming and behaviour cannot drift. The Observer stays raw, so onNext still takes Object and casts to DriveRouteResult before calling showResult. apply still declares AMapException, which fits Function.apply's throws Exception, so a failed calculation still reaches onError.

The edge cases I need to keep are the dialog paths. onError dismisses progressDialog and prints the stack trace. onComplete dismisses it after onNext has shown the first path's duration. onSubscribe stays empty. The imports change to Observable, ObservableSource, Function and Observer. The scheduler classes stay fully qualified in the chain, so they need no import. The same renaming is happening in TripFragment's RxJava chains, and in other screens using afinal's FinalHttp/AjaxParams and AQuery. Other callers of these unclear names probably still need a look.

A test should check three things. The route calculation runs on a background thread. showResult receives the DriveRouteResult on the main thread. progressDialog is dismissed both when calculateDriveRoute throws and when the stream completes normally.